On the live history list, once a refresh comes back empty, the list hides and the "no lives" view shows. A later refresh that does return rows still leaves the list hidden and the empty view up. Rows should come back into view whenever data arrives.

In LiveHistoryFrag, an empty reply hides rvLiveList and shows rlNone. When rows arrive, the code sets the layout manager and adapter if needed, then sets or appends the data, but it never resets the two views. So after one empty refresh, the screen stays on the empty state for good. I could reset visibility only when the adapter is first created, but that branch probably runs just once, and by then the list is already visible. The empty-then-filled case would slip through. So I set rvLiveList to VISIBLE and rlNone to GONE on every non-empty reply, before the refresh/append split. That way load-more after an empty page behaves the same as a refresh.

The test in LiveCategoryTest pins this down. It feeds an empty list and checks the empty state. Then it triggers pull.autoRefresh(), waits until rvLiveList is VISIBLE, and asserts that rl_live_none is GONE.